Document types are passed around as bare integers: 1 for invoice, 2 for credit note, 3 for quotation. This happens across the reconciliation view, status text, the document editor, list fragments, the start menu and the response mapping. Readers have to rely on scattered comments to know what each number means, and a wrong number slips through easily. The codes should have readable names used everywhere, and behaviour must not change.

In ReconciliationView, when the linked invoice or credit note is missing locally, a placeholder Invoice is built with documentType set to a literal 1 or 2 before AsyncDBReconciliation runs. The same literals appear in Status.getDocumentDueDateInformation, Purchase.isInvoice/isCreditNote, SummaryInvoice.formatTotalAmount, DocumentEditorActivity, StartMenuListAdapter, InvoicesListFragment and SingleInvoiceResponse. Comments such as "1: invoice, 2: credit note, 3: quotation" are the only key to what they mean.

I'll add a DocumentType holder in the model package with INVOICE, CREDIT_NOTE and QUOTATION as compile-time int constants. An enum is the other option, but documentType is an int field on Room entities and is passed through intent extras. Java switch cases also need constant ints. An enum would force a persistence and API change, while plain constants keep the stored values as they are. Every call site that uses the codes has to switch over, including the `when` in SingleInvoiceResponse, and other files probably need the same sweep. A test should check that the constants equal 1, 2 and 3 and that Purchase.isInvoice/isCreditNote and the credit-note negation behave as before.